A dropped item on the ground is supposed to lie bobbing gently in place, a pixel up or down, for as long as it is drawn. Today nothing checks where it ends up on screen, so drift or large jumps would go unnoticed. It should stay put.

Right now t3AnItemsDropLiesThenRisesAndEnds calls drop.paint three hundred times on a throwaway 10 by 10 image. That only proves painting does not throw. It says nothing about where the FloatingItem lands. A bob whose offset builds up frame after frame, or swings too wide, would still pass. I want the test to watch the item's top edge over those frames. So I place the drop at a known spot, 30 and 50. Each frame I paint it into a 60-pixel-wide lit mask through a paint helper. Then I scan column 30 from the top for the first lit row, capped at 59 when nothing is lit, and track the smallest and largest row seen.

The assertion is that the spread is at most 2 rows, which allows one pixel up and one down. The message shows the range, so a failure shows how far it wandered. I save posX and posY first and restore them afterwards. The later steps, picking the item up and watching it rise and end, then still run from the original position. If the bound fails, the bob code in FloatingItem probably needs a look, since the offset likely accumulates rather than oscillating.